The trust manager and hostname verifier used for API requests have names saying they accept everything. In fact they defer to the platform defaults. The names mislead anyone reading or reviewing the networking code. They should be renamed to match what the classes actually do, with no change in behaviour.

ApiRequest keeps a public final trustManager field, typed and built as TrustAllManager in its constructor. When it configures the shared FuelManager, it installs an AcceptAllHostnameVerifier. Both classes only delegate. The trust manager passes every check to the platform default X509 trust manager, and its doc comment has to open with "Despite its name" to say so. The verifier returns whatever HttpsURLConnection's default verifier decides. I want the names to carry that meaning so the comment doesn't have to argue against them. So I am renaming the classes to PlatformTrustManager and PlatformHostnameVerifier rather than just rewording the comment.

While I'm in the verifier, I'm removing its read of ApiRequest.defaultConfig into an unused Lazy local, along with the kotlin.Lazy import. That read can touch ApiRequest's static initialization. ApiRequest is probably already initialized by the time its own code installs the verifier, but that still needs a look. The field's declared type changes, so any caller that refers to the old class names must be updated, and I still need to search the project for them. A test should check that both classes give the same answers as the platform default trust manager and hostname verifier, both for accepted and rejected inputs.